The pre-authorization list drops several fields that each record already carries: terminal id, merchant name, channel serial number and card expiry. The detail, complete and revoke flows need them, so the list should pass them along for the whole pre-authorization flow to work.

Right now the method that fills an ArticleInfo from a record copies only the card number into preview, the issuing bank into sortOrder and the channel time into address. The record's terminalid, mchntnm, chnlsn and cardexpire never reach the info object. The other place that builds currentRecord copies riskret, chnlid, mchntnm and sysdtm but skips terminalid. So any later screen that reads these off the info, or terminalid off currentRecord, gets nothing. I map them onto fields ArticleInfo already has (hint, extra, linkUrl, endTime) rather than adding new bean fields. The names are a poor fit, but this follows the existing reuse of preview, sortOrder and address. I still need to check that the detail and complete screens read exactly these fields. A missing key only gives null, the same as the casts already in place.

The test should run the list, a 50-yuan pre-auth and the detail actions. It should assert that revoke, complete and revoke-complete send the terminal id and merchant name taken from the listed record.